The offer-notice validator that stops a new offer notice from being created splits a candidate's latest inductions into three groups. The lists are named oneInductions, twoInductions and threeInductions, and the lambda parameter is a capital O. The names say nothing about what each group means: bills still in approval, inductions already started, or inductions already finished. A reader has to decode the status codes to follow the checks. The names should say what each group holds, in the same words across the sibling offer and offer-notice validators. Behaviour and messages must not change.

The validator reads the candidate's inductions and, when the array is not empty, sorts them three ways. The first list keeps entries whose billstatus is A, B, G or D. If it is not empty, the validator adds fatal error OfferNoticeNewValidator_3 with the first match's billno in the {0} slot. The second list keeps entries whose inductionstatus is INITEMPING or INITEMPSUC, and it raises OfferNoticeNewValidator_4. The third list keeps BEENEMP, BEENREG or LEVELOFFICE and raises OfferNoticeNewValidator_5. Each list is checked on its own, so one record can get more than one message. None of this logic is wrong. The problem is only that the names describe order, not meaning.

The meaning already sits in the message texts. The first says the candidate has an induction application still in the approval flow. The second says the induction process has started. The third says it has ended. So I will call the lists inFlowInductions, startedInductions and endedInductions. I will also change the lambda parameter from O to a lowercase o, which follows normal Java style and stops it looking like a class or constant. I considered pulling the three filters into one shared helper or an enum of groups, because the same pattern repeats in several validators. That would change structure across files and invite behaviour drift. A rename keeps the risk close to zero.

The same numbered names appear in the sibling validators. OfferNewValidator and OfferNoticeSaveValidator use oneInductions, twoInductions and threeInductions. OfferSaveValidator uses oneOffer and oneOfferNotice for its query results. I will rename those in the same pass, using inFlowOffers and inFlowOfferNotices for the query results, so the vocabulary matches everywhere. Each list is a local variable, so no callers outside these methods should break. Still, I should search for any other place that copied the names, and for the capital-O lambda pattern.

What has to stay the same is everything observable. That means the status code arrays, the enum values compared, the resource keys OfferNoticeNewValidator_3 to _5, the project key "tsc-tsrsc-opplugin", and the argument passed to each loadKDString. For _4 and _5 the texts have no {0} placeholder, yet a billno is still passed in. I am not changing that here. Whether those messages should show the number is a separate question worth its own look.

No existing test should need changes, since only local names move. If I add one, it should feed a candidate with several inductions: say one with billstatus A, one with inductionstatus INITEMPING, and one with BEENEMP. It should then assert that all three fatal messages appear on the record, and that the first carries the A bill's number. Running that before and after the rename confirms nothing shifted. A compile across the touched validators covers the rest.